Each time a prize group row is bound, the nested steps list strips and re-adds its spacing decoration, which causes needless invalidation and relayout while scrolling. Customizable groups should get exactly one bottom spacing decoration per recycled view, with no duplicate spacing building up.

Right now, whenever `currentItem` has any step with `isCustomizable == true`, the bind code walks every decoration on `stepsList`, removes each `SpacingItemDecoration`, and then adds a fresh one with a 12dp bottom spacing. That does keep spacing from stacking, but it is heavy: it builds a list, removes any existing spacing decoration, and does one addition on every bind. Each of those calls tells the RecyclerView to invalidate, so recycled rows pay that cost again on every scroll. The spacing value never changes, so rebuilding it gains nothing.

I'll add the decoration only when `stepsList.itemDecorationCount` is zero. A recycled holder that already has it keeps it, and the count stays at one. This assumes nothing else attaches decorations to `stepsList`. I should check that, because any other decoration would stop the spacing from being added. I also need to check what the non-customizable path does with a decoration left over from an earlier binding. A test should bind the same holder several times with customizable data and assert that exactly one decoration is present.